Across the codebase, code reaching into view models and observable values still casts them explicitly. Examples are `controller.viewModel as LessonViewModel` and `expandedState.value as ExpandedState`. These casts clutter the code, need extra imports, and hide type mistakes behind runtime casts. The types should carry through, so the casts can be dropped.

In the question card's colour and label update, the code switches on `viewModel.expandedState.value as ExpandedState`. It picks the follow-up button text from PENDING_REVIEW, PENDING_APPROVE, or the ISSUE/YES/RESOLVED group. The cast suggests the value was once typed loosely. The cleanup in the controller closures, where `controller.viewModel` is used directly, probably relies on typed view models and observables elsewhere. If `expandedState.value` now really is `ExpandedState`, the cast is redundant. Removing it drops the runtime cast; the compiler checks the `when` branches against the enum either way, since `as ExpandedState` already gives the subject that static type.

I need to confirm that `expandedState` is declared with the enum as its value type. If the value were nullable or loosely typed, dropping the cast would change how the `when` compiles and could break it. Behaviour should stay the same. A check should confirm the label for each state: pending review, pending approve, and issue/yes/resolved.